The review-submission screen is hard to read and carries dead code. Listener callbacks use meaningless parameter names such as i, i1, i2, v and b, so it is unclear which argument is which. The submit handler computes the rating twice, once through an unused Double conversion and once through rounding, and only the rounded value is used. I want the screen cleaned up so its intent is obvious and the unused computation is gone. Behaviour must stay exactly the same: same score sent, same like and anonymous flags.

Right now the TextWatcher on shuruPingJia, the SimpleRatingBar listener on ratings, and the two CompoundButton listeners on pingjiaZan and nimingRadio all take placeholder parameter names. The checked-change handlers branch on b to set likes or niming to "1". In the submit click handler, the rating is read into ftone and rounded into it, which is what gets sent. It is then boxed with new Double(ftone) into dou, and truncated into typeInt, which nothing reads. That path is plain noise, and the Double constructor it relies on is a deprecated style of boxing.

My plan is to rename the callback parameters to match the interface contracts. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The rating callback gets rating and fromUser, and the checked callbacks get isChecked, with the if tests updated to match. In the submit handler I rename the values to rating and stars, drop dou and typeInt, and keep Math.round plus stars*2 as the score string passed to newFirmComment. I'm keeping Math.round and not switching to truncation, even though the deleted intValue path hints at it. That would change what gets submitted for half-star ratings. The rating callback still reads ratings.getRating() instead of its own rating argument. I'm leaving that as is, because switching it is a behavioural question and this is a pure cleanup.

The same cleanup fits the verification-code screen: matching TextWatcher names, renaming users to tele, and dropping an unused yanzhengma read before sendSms. A test, or a careful manual check, should confirm unchanged output. A 3.5 rating should still send "8". The like toggle should still set likes to "1", and the anonymous toggle should still set niming to "1".